The banner composable crashes the app when no banner ad id is stored. This happens when the user is not subscribed and adsType is "1", and also in the fallback path that uses the plain banner id. Both paths force the stored value to be non-null, so a missing preference throws instead of just not showing an ad. A missing id should quietly mean no banner, and the screen should still render. The open-banner variant has the same problem and needs the same fix.

Right now BannerAdView has two spots where it reads an id from utils.sharedHelper.getString and passes it straight to banner with !!. One is the branch for "not subscribed, adsType 1", which reads utils.mutipleBannerId. The other is the else path that reads utils.bannerAdid. getString can return null when the key was never written, probably before the ad config has been fetched. If it does, !! throws and the composable takes the whole screen down. The doc comment even says the adsType "1" route "always" requests a banner without any check. That claim is exactly the bug, so I'll reword it to say the banner is requested whenever an id is stored.

The fix is to read each value into a local and call banner only when it is non-null. I'm not adding an emptiness check on these two paths. The adsType "2" route already checks for a non-empty id and I'm leaving it alone. An empty string on these paths still reaches banner as it does today, so this change covers only the null crash. OpenBannerAdView has the same two !! reads around openBannerAds and gets the same null guard. Its Log.d call stays where it is. A test should confirm that with no stored mutipleBannerId or bannerAdid, both composables render without throwing and never call the banner loader. With an id present, the loader should still be called with that exact id and status.